The adapter code across the app still casts every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are noise, and lint flags them as redundant. Remove them so the view-holder setup reads cleanly and stops generating warnings. Behaviour must stay exactly the same.

In the dashboard grid adapter's `getView`, a new `GridRowViewHolder` is filled with `itemTitleTV`, `itemSubTitleTV`, `itemIconImgV` and `customBadgeText`. Each lookup is cast explicitly to `TextView` or `ImageView`. That casting probably dates from when `findViewById` returned plain `View`. It is probably generic now, `<T extends View> T findViewById(int)`, so the target type is inferred from the holder field and the cast does nothing. I should confirm this against the compile SDK before relying on it. Removing the casts changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, because inference inserts the same checked cast.

The holder fields stay declared with their concrete types. Otherwise inference would give `View` and the calls would break. The same cleanup belongs in the other fragments, dialogs and the navigation `RecyclerView` adapter, so the codebase stays consistent. No new test is needed. Compiling and opening each list or grid screen once confirms that the views still bind.